The geo-preferences map helper refers to Google Maps types and helpers through short, unclear names: the map is typed as c_2, polygons as m_2, polygon and marker options as n_2 and j_2, and camera, bitmap and offset helpers are called as H5.b_2.b, J5.c_2.a and L7.b_2.a. Nobody can tell what the code draws or how it moves the camera without tracing those names. I want this helper, and the other map and Gson-annotated code alongside it, to use the real library type and factory names, with runtime behaviour exactly as it is now.

Right now the helper keeps a lateinit `map` of type c_2 and a `polygonMap` from area id to lists of m_2. It builds markers from j_2() and polygons from n_2(), and passes c_2 into `bind` and `zoomIntoParent`. It fits the camera with H5.b_2.b(bounds, MAP_CAMERA_PADDING) in two places. It turns the pin drawable into a descriptor with J5.c_2.a(bitmap). The default bounds corners come from L7.b_2.a(centerPoint, DEFAULT_CAMERA_RADIUS_METERS, heading). The surrounding usage makes their roles clear enough. The map object is what receives markers and polygons. The options builders take `centerPoint` and `outerBoundary`. The bounds-plus-padding helper yields something passed to `map.d`. The three-argument helper takes a point, a distance in meters and a heading. So these are the Maps SDK's GoogleMap, Polygon, PolygonOptions, MarkerOptions, BitmapDescriptor, CameraUpdateFactory.newLatLngBounds, BitmapDescriptorFactory.fromBitmap and the maps-utils SphericalUtil.computeOffset.

The fix is to name those things as what they are. I swap the five short imports for the GoogleMap, BitmapDescriptor, MarkerOptions, Polygon and PolygonOptions imports. The field, parameters, list types and constructor calls follow. For the three factory-style calls I write fully qualified names inline instead of adding more imports. That keeps the import block small, and it matches how the neighbouring map views are being updated, so the camera and offset calls read the same everywhere.

I am deliberately not renaming the member calls on those objects: `map.E`, `map.d`, `map.b`, and the builder chains such as `.w0`, `.q`, `.a0`, `.y`, `.K`. Guessing their real names here would spread the change across every call and risk quietly choosing the wrong overload. The goal is readability of types and entry points with no change in behaviour. The argument order at each renamed call has to line up. newLatLngBounds takes bounds then padding, fromBitmap takes the bitmap, and computeOffset takes origin, distance, heading. That is exactly the order the current calls already use, so no arguments move.

A few edge cases need care. `zoomIntoParent` takes a `map` parameter that shadows and then assigns the field, and that stays as is with only the type changing. The name Polygon now lives next to the project's PolygonViewModel. They are distinct, but I still need to check that no other import in the file brings in a conflicting Polygon. LatLngBounds is already used without a visible import change, so its existing import probably stays. The null check on `bitmapDescriptor` before adding the marker still matters, because the drawable lookup can return null.

This is part of a broader sweep. GeoRadiusMapView uses the same offset helper for its square around the radius circle. MapHeaderView and FullscreenMapView use the camera factory, polygon and polyline options, and polyline decoding. Several payload and model classes annotate fields with E7.c_2, which should become Gson's SerializedName with the same JSON keys. Those keys, such as "eligible_srcs" and "notification_ids[]", have to stay character-for-character identical or serialization breaks. Other files using the same short names still need a look.

For tests, compiling is the first check, since any wrong mapping fails to resolve. Beyond that, a test should pin down three things: that default bounds are built from points offset NE and SW by DEFAULT_CAMERA_RADIUS_METERS around `centerPoint`, that the camera update uses MAP_CAMERA_PADDING and is deferred until the map reports loaded, and that each area id in `polygonMap` maps to the polygons added for it. For the payloads, a Gson round trip asserting the exact serialized key names would catch any slip.